After a campus is picked, the home screen's action data (facility name, tiles) can stay from an earlier or default load and not reflect the chosen campus. Picking a campus, including a different one later, should give home actions for that campus.

In ChooseCampusFragment, once configs are loaded, the code unsubscribes from the resource load service and replaces the screen with a HomeFragment. Nothing there tells HomeActionContainer that a campus has just been chosen. HomeActionContainer.init only fetches when its loaded flag is false. So after one successful load, a different campus keeps the old data, and the facility name stays wrong. I'm calling HomeActionContainer.getInstance().init(ctx) right before creating the HomeFragment, so the data is fetched for the selected campus. I'm also widening the guard in init so it refetches when the stored campusid differs from PelrolinDataProvider.getCampusId().

I keep the refetch decision inside the container rather than clearing loaded from the fragment. That way any caller gets the campus check. init may now do network work on the fragment's path, so it probably needs a look for threading. The startup test should click the second campus, "south", and expect the "new_session south lab" and "first_run south lab" reports. It should also check that getFacilityname() returns "South Campus".